ComponentRenamer, which wraps each named Firebase component's factory so creation is traced under the component's name, is written against opaque types and fields (f_2, b_2, c.a, c.b…). Nobody can tell what it touches or verify it. It should read in terms of the real Firebase component API, with the same behaviour.

Today the class implements f_2 with a method a(registrar). It loops over registrar.getComponents() and reads the name from field a. For a named component, it rebuilds a b_2 from positional fields b through e and g, putting a ComponentProvider in the sixth slot. Unnamed components pass through unchanged. That positional constructor is fragile: one misplaced argument would quietly corrupt a component. The ComponentProvider now being added takes a Component and calls getFactory().create inside a Trace section, so this class must hand it a Component, not a b_2. I will implement ComponentRegistrarProcessor.processRegistrar, use getName(), and replace the rebuild with c.withFactory(...). withFactory keeps everything else about the component and only swaps the factory, which is exactly what the old copy did.

I still need to check where f_2 and b_2 are used elsewhere and move those callers too. A test should cover three things. A named component gets a factory that creates the same instance as the original factory. An unnamed component comes back as the same object. The order of the output list matches the registrar's order.